Several helper methods carry a stray "2" suffix: createUserWithEmailAndPassword2, signInWithEmailAndPassword2, getCurrentUser2 and signOut2 in FirebaseAuthHelper, logOut2 in FacebookLoginHelper, and getNetworkOperatorName2 in TelephonyHelper. The suffix hints at a second variant that does not seem to exist, which confuses readers. Rename them to their plain names, with no change in behaviour, so they read naturally and match the SDK calls they wrap.

Each of these methods is a thin wrapper. The sign-up and sign-in ones start a FirebaseAuth task and attach SignUpListener or SignInListener. getCurrentUser2 copies the signed-in user into an AuthUser or returns null. signOut2 and logOut2 end the Firebase and Facebook sessions. FirebaseSdkAgent calls the auth methods inside try/catch blocks. In the sign-out path, signOut2 and logOut2 run before GoogleLoginHelper.signOut, which already uses the plain name. Why the suffix exists is unclear, but the Google helper shows the intended naming. The simplest fix is to rename each method in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would keep two names for one behaviour, which is the confusion I want gone.

A rename is only safe if every caller is updated in the same step. FirebaseSdkAgent needs five call sites changed. NetworkInfo calls getNetworkOperatorName2 for slot 0 and then slot 1, and both calls need updating. I still need to search the project, including any reflection or consumers outside this module, for remaining references to the old names. Before renaming, I also need to check that no overload with the plain name already exists in these classes. The method bodies, listeners, exception handling and sign-out order all stay as they are. A successful compile is the main check. Beyond that, a test should show that sign-out still calls the Firebase, Facebook and Google steps for the enabled flags, and that getCurrentUser returns null when nobody is signed in.